The preprocessor and several parser classes still compare and build tokens using bare numeric codes: 10001 for alphanumeric literals, 10002 for integer literals and 10009 for user-defined words. These magic numbers are scattered across PreProcessor, Select, VariableDeclaration, SqlStatement and other classes. They make the code hard to read and easy to get wrong, for example by swapping 10001 and 10002. Those literal numbers should be replaced with named token kinds from the shared token vocabulary throughout. Tokenizing, COPY/REPLACE handling, SET/DEFINE directives and generated tokens must behave exactly as before.

Right now the tokenizer in PreProcessor builds tokens with raw integer kinds. Binary, octal and hex literals, plain numbers, the empty integer token emitted before a leading decimal point, and a sign followed by a decimal point all become 10002. Quoted strings become 10001. The directive handling then checks these same raw numbers. IMP OPTION wants a 10001. DEFINE and CONSTANT accept a 10009 name followed by a 10002 or 10001 value, and SET property values use a switch that lists 476, 798, 10002 and 10001. COPY and REPLACE strip quotes from 10001 tokens, and REPLACE turns a LEADING/TRAILING literal into a 10009 word by calling setToknum. The token-matching routine compares text without quotes only when both tokens are 10001.

Nothing is functionally broken. The problem is that a reader has to remember which number means what, and one wrong code silently changes behavior. PreProcessor already implements CobolToken, and Select, VariableDeclaration and SqlStatement probably reach the same interface. So the natural fix is for CobolToken to name these kinds as TK_ALPHALITERAL, TK_INTEGER and USER_DEFINED_WORD, and for every use site to refer to them. I still need to confirm those constants carry exactly the values 10001, 10002 and 10009. If any value differed, every comparison here would change meaning. I also need to check that they are compile-time constants, because they serve as case labels in switch statements on getToknum().

I could also add a helper such as isAlphaLiteral() on Token, but that is a bigger API change and doesn't fit the switch-based dispatch in the DEFINE and SET code. Named constants keep every control path identical.

I'm keeping the scope narrow on purpose. Other raw kinds remain as they are: 10004 for the == delimiter, 10006 for the period, 10014 and 10024 for continued literal pieces, plus keyword numbers like 368, 476, 590 and 798. Some of them already have inline comments. Naming them can come later, and mixing them into this change would make it harder to review as a pure rename. The job is purely mechanical: each literal 10001, 10002 or 10009 used as a token kind becomes the matching name. That covers Token constructors, getToknum() comparisons, case labels and setToknum calls. I must not touch 10001 where it is some other kind of number. In the lines I'm editing, every occurrence is a token kind.

The same substitution applies in the other classes. In Select, that means the dummy file-name token, the checks on SELECT file names, class and padding characters, the RESERVE and integer checks, the ASSIGN literal and word handling, and the setToknum that turns a derived external name into an alphanumeric literal. In VariableDeclaration, it means the generated 0/1 values and the names of synthetic items. In SqlStatement, it means the SQLCA, SQLCODE and SQLERRD and cursor-handle names. Further files probably need the same sweep, so I should search the whole tree for the three numbers used as token kinds.

As for testing, behavior must be byte-for-byte identical. The best check is the existing regression suite, plus compiling sample programs and comparing the generated output before and after. The cases worth pinning down are: hex, binary and octal literals producing integer tokens; ".5" and "-.5" splitting into an empty or sign integer token followed by the point token; DEFINE with a numeric, a string, OFF and PARAMETER value; SET with a parenthesized integer; COPY with a quoted and an unquoted name including the name.ext form; REPLACE LEADING with a literal; and literal-to-literal matching that ignores quotes. A successful compile also confirms the case labels are constant expressions and that there are no duplicate labels in the DEFINE switch.